When the main tab screen opens behind the startup check, it shows its three tabs with the camera tab selected, but the camera tab has no camera list in it. Opening the main screen should also bring up the camera list under the camera tab, so users land on their cameras right away. The startup test should check for this.

Today the test mainTabOpensBehindTheCheck builds MainTabActivity and checks that main_tab_bar has three children, that the TAB_CAMERA child is selected, and that tab switching through MainTabEvent and unread-message marking work. It never checks that anything hosts the camera tab's content. The main tab probably runs each tab as its own activity. Since the camera tab is selected on open, opening the main screen should start CameraListActivity. I have to check how the tab host launches it so that Robolectric records it as a started activity on the application.

I will add one assertion right after the selection check. It reads the application's next started activity and compares its component class name with CameraListActivity. I will also update the test's doc comment to say the camera list opens. One ordering point matters: the test expects no started activity before the check passes, so the camera list must only start once the main tab exists. If the main tab starts other activities first, the assertion would read the wrong intent, so I need to check the start order. The test also needs the import for CameraListActivity.